Fetching the token fails badly when the upstream call breaks. A network error, a non-JSON reply or a reply with no "token" field escapes as a raw library exception or a NullPointerException. Callers should always get the usual "请求token失败" BaseException, with the real cause kept for debugging.

Right now the token method calls HttpUtil.get, parses the reply with fastjson's JSONObject.parseObject and returns jsonObject.get("token").toString(), all inside a try that catches only BaseException. Nothing in that block probably throws BaseException. So the actual failures pass straight through to callers: hutool's HTTP exception on connection trouble, fastjson's JSONException on a bad body, and a NullPointerException when the body parses but has no "token" key. The import of cn.hutool.json.JSONException is also the wrong library, since parsing here uses fastjson.

I'll catch Exception and rethrow a BaseException with the same message, passing the original exception as the cause so the stack trace isn't lost. Catching each type on its own would miss the NullPointerException case. I need to confirm that BaseException has a (String, Throwable) constructor. I'll also switch the JSONException import to com.alibaba.fastjson. Tests should cover a connection failure, a non-JSON body and a JSON body with no token. Each should give a BaseException with "请求token失败" and a non-null cause. A valid reply should still return the token string.